The config parser's static setup method is called `prepare2`, but the error thrown by `getInstance` tells callers to "call prepare() first". That method does not exist. The setup entry point should be named `prepare` so the error message, the docs and the real API agree.

Today `VimeoConfigParser` exposes a static `prepare2(JSONObject root)`. It builds a new instance, and if the "request" object is missing it prints the `JSONException` and keeps the previous instance, which may be null. `getInstance` throws an `IllegalAccessError` whose text says "Must call prepare() first", so anyone reading that message looks for a method that isn't there. I could change the message to say `prepare2`, but the "2" suffix means nothing and looks like a leftover. Renaming the method to `prepare` fixes the mismatch at the API level, and the class doc and the inline comment need to change to match. The behaviour stays the same, including keeping the old instance when parsing fails.

Every caller has to move to the new name in the same change. That includes `FetchConfigTask`, `ConfigLoadTask` (its comment mentions the static call through a possibly-null field, which should also be updated) and `MainActivityTest`. I should search the project for any other `prepare2` uses. The existing test already checks that streams parse and that `getStreams` returns null for an empty "request", so updating its calls is enough to pin down that nothing else changed.